The Robolectric test classes for paying a booking and for the wallet label themselves with scenario codes. The class Javadoc says "P1-P5" or "W1-W7", and every test method name starts with a matching prefix such as p1_, p4_ or w6_. These codes point to a numbering scheme that the code does not explain, and they get in the way when reading reports or running a single test by name. Each test name should describe only the behaviour it checks, and each class comment should give the area it covers without the codes.

Right now PayTest's Javadoc reads "P1-P5: paying a booking at PayOrderActivity." Its methods are named p1_balancePayPaysTheOrder, p1_passwordChecksAndLowBalanceOpenRecharge, p2_weChat…, p3_alipayAnswersUnpaid, p4_voucherComesOffThePaidAmount and p5_setThePayPasswordFromTheCheckout. WalletTest does the same with "W1-W7" and w1_ through w7_. The numbers carry no information that the descriptive part of each name lacks. They are not even one-to-one, since two PayTest methods share p1_. That makes them noise, and a reader may hunt for a matching spec or think the tests depend on their order.

My plan is to drop the code prefix from each method and the code range from each Javadoc, and to keep the rest of the wording. I am not renumbering the tests or moving the codes into comments. Either of those would keep a scheme that nothing in the code defines. The test bodies stay exactly as they are: the stub calls, amounts and assertions do not change. After stripping the prefixes, the two former p1_ methods still have distinct names, so nothing collides.

Any other place that names these tests also needs attention. WalletTest calls PayTest.unpaidOrder, but that is a helper and keeps its name. Build scripts, CI filters or documentation that select tests by the old prefixed names probably need a look, since a renamed test no longer matches a filter like p1_*. Other test classes that may use the same kind of prefixes could get the same cleanup. Nothing new needs a test here. The check is that both classes compile and every test still runs under its new name with the same results.